The rich text view class is harder to read than it needs to be. It builds strings by hand with StringBuffer chains, compares characters against raw numeric codes, casts the midlet holder through a local variable just to read the version property, and its static initializer declares an offsets array that nothing ever uses. I want the code tidied so it reads plainly, without changing any behaviour: line counting, the version and integer substitutions, and the tag read from the end of resource data should all produce exactly what they produce today.

Today countLines checks each character against (char) 10. The version escape (\v or \V) casts Game.midlet to MIDlet into a local, reads "MIDlet-Version" and appends it. addIntArg stores its decimal text via new StringBuffer().append("").append(value).toString(). The loader that reads the 17-byte tag from the tail of the data prepends each character with another StringBuffer chain. The static block also declares a local int array of sixteen offsets that is never read. None of this is wrong, but it hides simple intent behind noise.

I'll use '\n' as the character literal, String.valueOf(value) for the integer argument, and plain string concatenation ((char) data[length - pos] + tag) for the tag. The char cast must stay, since without it the byte would concatenate as a number, which would break the comparison with "WithModuleMapping". For the version I'll call getAppProperty directly on Game.midlet and drop the MIDlet import, but this only compiles if Game.midlet is already declared as MIDlet or a subclass. I still need to check that declaration; if it's typed more loosely, the cast has to stay. The unused offsets array simply goes, which doesn't affect the three static fields being initialized. I'll reword the addIntArg comment so it no longer describes the empty-string trick, and keep the 16-argument limit note.

Behaviour should be identical. Negative ints still render with a leading minus, a missing version property still appends "null" as before, and the tag is assembled in the same order. A test should pin down that countLines returns one more than the number of newlines, that addIntArg followed by a draw substitutes the decimal text including negatives, and that data ending in "WithModuleMapping" is still recognized.